In the "other" rank list, each skill row shows its background and users, but not the rank's own name. The placeholder background does not draw that name, so users cannot tell which skill a row belongs to. Each row should show its skill name, such as 斗转金移.

Today OtherAdapter.convert takes the binding for ItemRankOtherBinding and sets llRoot's background from item.skillItemBg. It then fills in up to the first users from item.users. Nothing ever writes item.name anywhere. The layout probably counted on the background image to carry the label, but the placeholder background has no text, so the row appears unnamed. The layout has a TextView with id tvOtherRankName, and I set its text to item.name inside the same apply block that already sets the background. I look it up with root.findViewById rather than a generated binding field. It is worth checking later whether the binding exposes that view directly.

If name is empty, the view shows nothing, which is no worse than today. The RankFragmentTest flow already waits for the skill rows to get click listeners. It should also assert that the texts in the first row are exactly ["斗转金移"]. That pins both that the name appears and that no other text shows up in that row.